Recording playback from the call log stays blocked after the user turns call recording on in the offer dialog or in settings. The app keeps its own "authorized" and "enabled" record flags that the switch never updates. Playing or acting on a recording should work as soon as the user switches recording on, and the record action should continue right after the dialog.

Today PrefsUtil answers isRecordEnabled from its own record_enabled key, which defaults to true, and isRecordAuthorized from record_authorized, which defaults to false. RecordDialogActivity, and probably the settings screen, only flip AppSettings.setCallRecordEnabled. So the two PrefsUtil flags drift from the real switch. hasRecordPermission probably relies on isRecordAuthorized, so NumCalllogList's checkRecordPermission keeps launching the dialog even after the user agrees. The privacy call test works around this by writing record_authorized into prefs by hand. I could make the dialog write the old keys too, but that leaves three flags to keep in sync. Instead I drop both keys and read AppSettings.isCallRecordEnabled for both methods, with authorized meaning enabled. A side effect is that isRecordEnabled no longer defaults to true, so callers that assumed that default need a look.

The dialog also never reports a result. I have it setResult(RESULT_OK) when the user turns recording on, so the 233 branch in onActivityResult can run pendingDialogAction. The comment there should say this. The test drops the manual pref write. It should pin down that the first play tap starts RecordDialogActivity, that tapping record_dialog_open gives RESULT_OK, and that a second tap actually plays.